The item view holder's text setter is oddly named `setText2`, and the adapters have to call it by that name. The `setGone` parameter is called `visible`, which reads backwards because passing true hides the view. I want names that say what they do, so adapter code reads correctly.

In `ItemViewHolder`, `setText2` only finds the view by id, casts it to TextView, sets the text and returns the holder for chaining. The "2" suffix is unclear and suggests a second variant. It is probably safe to drop, but I still need to check whether the class has another `setText` overload with the same parameter types that would clash. `setGone` sets GONE when its boolean is true and VISIBLE otherwise, which matches its doc comment. The parameter named `visible` contradicts that, so callers reading a signature hint could pass the wrong value. Renaming it to `gone` changes nothing at runtime.

I am renaming rather than adding an alias, because an alias would keep the confusing name alive. Every caller has to be updated. `HomeGroupAdapter` and `PropItemAdapter` call `setText2`, and I should search for any others. A test only needs to confirm that `setText` still sets the TextView text and that `setGone(id, true)` yields GONE.